Rows in the Luna page list cannot influence their own views when they are bound or attached. They cannot span the full width of a staggered grid, opt out of view recycling, or adjust their inner grid on every bind. For example, a poster secondary grid cannot keep its column count across rotation. Renderers need these per-row hooks honoured by the page adapter.

Today LunaPageAdapter's onBindViewHolder only calls holder.bind(renderer) and then notifies componentBinding. Nothing lets the renderer touch the concrete itemView, and nothing happens on attach. ComponentRenderer is gaining isFullSpan, isRecycled and a bindView(view, position) hook, and ContentGridTemplate overrides bindView to set the GridLayoutManager's spanCount. The adapter has to drive those. On bind I call setIsRecyclable with renderer.isRecycled. I set isFullSpan on the layout params only when they are StaggeredGridLayoutManager.LayoutParams, so a safe cast keeps linear and grid managers unaffected. Then I call renderer.bindView after the generic bind, so the renderer's tweaks win over the holder's defaults.

I also override onViewAttachedToWindow and forward to the renderer's onViewAttached with the item view and position. bindingAdapterPosition can be NO_POSITION while a change is pending, so I skip that case rather than index items with -1. Tests should check that full span is set under a staggered layout and not under other layouts, that recyclability follows the renderer, and that attach is ignored when there is no position.